In the composable content for the first-step basket status bar, the local that holds the view model is named `remember`. The name reads like the Compose remember API and hides what the value is. It should carry a name that says it is the view model. Behaviour must stay exactly the same.

Inside the invoke body, `this.viewModel` is copied into a local called `remember`. That local feeds `composer.changedInstance` to decide whether the cached event handler is rebuilt. It is also captured by the lambda that forwards each `FistStepBasketEvent` to `onEvent`. Because the name matches the concept of remembered values, a reader can easily take it for the remembered slot itself, when that slot is actually `invalidate`. I am renaming the local to `viewModel` so its meaning matches the field it copies.

I am keeping the local copy and not reading `this.viewModel` directly at each use. The lambda should capture a local value, and keeping the copy leaves the capture semantics and the `changedInstance` check unchanged. The rename touches only three uses: the declaration, the `changedInstance` argument and the call inside the lambda. No logic changes. Existing behaviour tests need no updates, though it is worth confirming that the top bar still receives the same handler across recompositions when the view model is unchanged.